The bus search screen and the other screens in the worker package are hard to read and maintain. They are written against UI and data classes with one- or two-letter names like am, al, as, bt, bk and x, and their methods are named a, a_8, e and d_4. Nobody can tell what a call does without tracing it. The screens should read in terms of forms, labels, text fields, commands, dialogs and action events, with descriptive method names, while behaving exactly as they do now.

Today BusSearchScreen extends am and implements ae. It builds an al prompt and an as input, sets input mode "123" and constraint 2 through f and a, and adds two bt commands with ids 0 and 1. It registers itself through a((ae) this). Its handler a(x) reads the command id. On id 0 it pulls the text through d_4, trims it, and either shows a bk notice when the text is empty or pushes a BusDetailScreen. Each of these calls has a clear meaning. The code just doesn't say it: am is a form, al is a label, as is a text field, bt is a command, bk is a notice dialog, and x is an action event.

I'm renaming the library classes and their methods to descriptive names: Form, Label, TextField, Command, NoticeDialog, ActionEvent, ActionListener, addComponent, addCommand, addCommandListener, setInputMode, setConstraint, getText, getCommand, getId and actionPerformed. I'm not wrapping the old names in adapters. A rename keeps a single vocabulary in the code and adds no extra layer. The overridden handler must match the listener interface's new method name exactly. Otherwise the screen does not compile. So the interface method and every implementing screen have to change together: SmsScreen, PlaceSearchScreen, BusDetailScreen, and probably MainMenu and RouteListScreen as well.

Behaviour must not move. That covers the literal strings, the command ids, the trim, the empty-string check, the NoticeDialog arguments ("Alert", 120) and the push onto MainMenu. A test should confirm that an empty entry raises the notice, that "Tìm" with a number opens the detail screen, that "Quay Lại" still goes back, and that every screen still compiles against the renamed API.